The game party test stops at the server receiving Bob's invitation. It never checks what Bob sees when he opens it. The join page picks between a join offer and an "already expired" notice, and a wrong choice there means a brand-new invitation cannot be joined. The test should go on: open Bob's join page for the fresh invitation, the same way the chat bubble opens it, and confirm that it offers to join and does not call the invitation expired.

Right now GameTest has Alice start a party from her chat with Bob. It then asserts that the installed game gets launched with a parachesstarparty URI carrying a roomId, and waits until the server has recorded exactly one GameInvitation media for uidB. Nothing then looks at the receiving side. The join screen, GameJoinPartyActivity, decides between offering to join and saying the invitation is expired, and that decision rests on what it is given: a dialogId, the invitation object, and a messageSendTime. Those are the extras the bubble passes, so I will build the same intent with AppIntent and the "org.sydetix.dao.game.GameJoinPartyActivity" action. I will also check that this is in fact how the bubble opens it.

For the invitation itself I will parse the media the server stored for Bob back into SGMediaObject.GameInvitation with fastjson. That keeps the test on real server output and away from a hand-made object. For the send time I will use System.currentTimeMillis(), since the invitation has just been sent and so the page should see it as fresh. After setup I will collect AppDriver.visibleTexts and assert two things together: the R.string.JoinParty text is present and R.string.AlreadyExpired is absent. Checking only one of them could pass by accident if both texts showed or neither did. The class comment needs a clause about the join page, and I need imports for JSON and List. Other tests are getting similar "no error text on a fresh screen" checks, so this one fits that pattern.